The transaction history API still exposes a device-data lookup that has no place in the transaction history feature. It drags an unrelated model into the interface. The interface should offer only listing transactions and fetching the available filters, so that it matches what the client actually supports.

The TransactionHistoryApi interface declares three suspend functions: one that lists transaction history, fetchDeviceData(deviceId), which returns LTDPMDeviceData, and fetchAvailableFilters. The client is moving from ApiClient with resumeCallWithSessionRetry and sessionStore to AbstractLTAPIClient with executeApi and networkSession. As part of that move it no longer implements the device-data call, which sent only the user and device ids. If the declaration stayed in the interface, the client would fail to compile, so I'm dropping it. The LTDPMDeviceData import goes with it.

The other option would be to reimplement the call on the new base class. Device data isn't a transaction history concern, though, so removing it is cleaner. Any callers of fetchDeviceData through this interface, in view models, repositories or test fakes, still need a look, and any fakes must drop their override. A test should check that the client satisfies the slimmed interface and that the listing and filter calls still go through executeApi.